Each call to ListingLauncher's invoke creates a fresh single-thread executor that is never shut down. Repeated listing loads can pile up idle threads. Each executor's thread should be released once its one listing task finishes, without changing the results.

Right now invoke builds a new MutableLiveData, calls Executors.newSingleThreadExecutor(), hands it a ListingResultTask built with owner, liveData, page, activity, Boolean.FALSE and value, and returns value. The executor is an anonymous temporary, so nothing ever calls shutdown on it. Every invocation can therefore leave a worker thread alive. With paging or repeated loads that adds up. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right after. Shutdown still lets the submitted task run to completion and stops new work being accepted, so the task still runs and value is returned as before.

A shared executor field would be the other choice. But it raises lifetime and ordering questions this class probably shouldn't own, so I keep the per-call executor and only release it. I must not use shutdownNow, which would try to interrupt the running task. A test should check that invoke still returns a LiveData that ListingResultTask fills in, and that the worker thread exits after the task completes.